In the multicast sender, two local variables have confusing names. The BSSID read from the Wi-Fi connection info sits in an all-caps variable that looks like a constant. The MAC segments in `parseMac` are called `species`, which doesn't describe them. Both should get clear, conventional names so the code is easier to read, with behaviour left unchanged.

Where the send task is set up, the router's MAC comes from `getConnectionInfo().getBSSID()` and is stored in a local called `BSSID`. That is a constant-style name on an ordinary local, so static analysis is likely to flag it and readers may take it for a field. I'll rename it to lower-case `bssid` and update both places that use it: the `TextUtils.isEmpty` check that logs and calls `callback.onError` before returning, and the call to `parseMac`. Neither the error path nor the message text changes.

In `parseMac`, the pieces from splitting on ":" are named `species`, which is unclear. `parts` says what they are. The loop still goes up to the split array's length and parses each piece as hex into the six-slot `macByte`. Both renames are local to their methods, so no callers change. No new test is needed, but an existing test on MAC parsing, if there is one, should still pass.